The low-battery thresholds in the telemetry view model are hard-coded magic numbers, 33 for percent and 11.5 for volts, and each appears twice: once for the car battery and once for the device battery. Anyone reading or tuning the low-battery cutoff has to find and update every copy. Those copies can drift apart and make car and device batteries disagree on what "low" means. The goal is one named place for each threshold, with classification behaviour unchanged.

Today `carBatteryType` and `deviceBatteryType` on `BatteryImpl` each switch on the battery value. A `BatteryValuePercent` at or below 33 maps to the Low item type, otherwise to Ok. A `BatteryValueVolt` at or below 11.5 maps to Low, otherwise to Ok. The literals repeat across both getters, so the rule is duplicated, and nothing ties the car and device checks to the same meaning. I plan to give each threshold a name, `BATTERY_THRESHOLD_PERCENT` and `BATTERY_THRESHOLD_VOLT`, and reference them in both getters. I'm keeping the two getters separate rather than merging them into one generic helper, because they return distinct item types (Car* vs Device*). A shared helper would need mapping parameters and would add little over naming the constants.

The constants must exist in this file before this compiles, probably in a companion object or at top level. Their values have to be exactly 33 and 11.5, and their types must match how `value` is compared in each battery class, so the behaviour is identical. The comparison stays `<=`, so a reading exactly at the threshold still counts as Low. A test should pin that boundary for both percent and volt, for car and device: 33 and 11.5 give Low, while values just above them give Ok.